The ActivityLogger references in the adapters and activities have misleading or cryptic names. In FaqExpandableAdapter and OurAppsAdapter the field is called `fragmentManager`, and several activities use a bare `f`. Readers mistake the field for a real fragment manager or can't tell what it is. Every such field and parameter should be named for what it actually is: a logger. Behaviour must not change.

FaqExpandableAdapter builds an ActivityLogger from the context in its constructor and stores it in a public field named `fragmentManager`. Both catch blocks hand that field to ExceptionLogger.logException along with a message made of the class name and a stack-trace line number. The name is wrong, and it is confusing next to the platform getFragmentManager that AdminSettingsActivity really uses. The same naming mistake appears in OurAppsAdapter. The activities use `f`, and ExceptionLogger's parameter is `fManager`. ExceptionLogger also calls a method `m` on the logger, which is just as opaque. I am renaming everything consistently to `logger` and having ExceptionLogger call `log`.

The fields are public, so any outside reference to `fragmentManager` or `f` has to be updated in the same change. OurAppsAdapter's anonymous listener refers to `OurAppsAdapter.this.fragmentManager`, and that reference needs updating too. The rename to `log` means ActivityLogger itself changes, and its other callers probably do as well. I still need to check those. Runtime behaviour should be identical. A test should pin down that a forced exception in getChildView or getGroupView still reaches the logger with the class name, the line prefix and the exception's toString.